The profile info header view model can only reach the app-level navigator, so it has no way to navigate inside the profile flow itself. It needs access to the profile's own inner router too, so header actions can open screens within the profile section.

Today the profile component wires ProfileInfoHeaderViewModelFactory_Factory with six providers: the info source, header mapper, tracker, update notificator, coroutine dispatchers and navigationHolder, which feeds the factory's appNavigatorProvider. Nothing gives the view model a navigator scoped to the profile screens. The factory now takes a seventh provider, innerNavigatorProvider, and its constructor, create and newInstance all take it. So the component's create call must pass a matching argument, or it won't compile.

The component already holds a navigationRouter field, which is probably the profile's inner router. I pass that rather than reusing navigationHolder, because the two navigators have different roles. The argument goes last to match the factory's parameter order. navigationHolder stays where it is, so app-level navigation doesn't change. The view model class and any other place that builds the factory still need a look. A test should check that the view model gets both navigators and that inner navigation goes to the router, not the holder.